In the insert patch panel, two things misbehave. Changing the column selection in the destination table sends the controller a null source table, so its selection handling is skipped or wrong. After the panel is resized, painting still uses the off-screen image sized at the first paint, so the view is clipped or stale. Both tables' selection events should be reported, and painting should follow the panel's current size.

The selection listener waits until the value stops adjusting. It then matches the event source against the input table's row and column selection models, but against only the destination table's row selection model. A column-selection change in destTable therefore leaves sourceTable null, and controller.tableSelectionChanged gets null. The fix is to match destTable's column-model selection model as well, the same way the input table is already handled, and to reword the comment. A test should fire a column-selection change on destTable and check that the controller receives destTable, not null.

In paint, imageBuffer is created only when it is null. A panel that grows or shrinks keeps drawing through a buffer of the first size. I want to recreate the buffer whenever its width or height differs from getSize(). I prefer this to creating a buffer on every paint because it keeps reuse when the size is steady. There is an edge case: createImage with a zero or negative dimension probably fails or returns null, and the panel can be that size before layout. So paint returns early in that case. The Javadoc needs updating to match. Tests should resize the panel and confirm the buffer matches the new size, and paint at zero size without throwing.